GroupInfoResponse is Serializable, but its nested FiveManagerBean and TopFiveBean classes are not, unlike UserGroupBean. Serializing a response that holds them can fail at runtime. Both nested beans should serialize along with the rest of the response.

GroupInfoResponse implements Serializable, and UserGroupBean inside it does too. FiveManagerBean and TopFiveBean do not. Java serialization walks the object graph, so any response holding instances of either bean probably throws NotSerializableException when it is written. That could happen when it is passed through a Bundle or Intent, or cached to disk. The Javadoc on TopFiveBean even calls out that it lacks Serializable, which reads as a known gap.

The fix is to have both classes implement Serializable, following UserGroupBean, and to update TopFiveBean's comment so it says it declares Serializable like UserGroupBean. Their visible fields are ints, and FiveManagerBean's createDate is described as a long, so those fields serialize without trouble. I still need to check any fields further down in each class for non-serializable types. I am not adding serialVersionUID unless the other nested beans have one. A test should round-trip a GroupInfoResponse containing both bean types through ObjectOutputStream and ObjectInputStream, and check that no exception is thrown and the fields survive.